When a single-symbol layer instance updates its position and yaw, the rotation is always applied to the fly-type layer, whatever the instance's own type. Non-fly markers never rotate. If the fly layer is missing from the style, the update can crash. Each instance should rotate its own symbol, and a missing layer should not cause a failure.

Right now, in the update path of SingleSymbolLayer, a non-null singleSource gets the new Point from lng and lat. Then the code looks up the layer using SINGLE_LAYER_ID[POINT_TYPE_FLY] and calls setProperties with iconRotate(yaw) on it. That lookup is hard-coded, so an instance of another type rotates the fly symbol instead of its own. The result from singleStyle.getLayer is also used without a null check. If that layer has been removed, or was never added to the style, the call probably throws.

I'll index SINGLE_LAYER_ID by getType(), so the rotation lands on this instance's layer, and skip the property update when getLayer returns null. The source update stays as it is, and the null check on singleSource stays the same. I'm not making a missing layer an error, because the source update has already been applied and dropping a rotation is harmless. I still need to confirm that getType() always returns a valid index into SINGLE_LAYER_ID. A test should check that a non-fly instance rotates its own layer and leaves the fly layer alone. It should also check that updating with the layer absent doesn't throw.